The user repository no longer builds. It is written against helper types under com.zalnomex.payment, such as ResultMapper, ResultSubscriber, ApiRequestBody, Observable and MediaType, and against method names that the API interfaces, stores and Md5Util do not expose. Meanwhile the rest of the data layer is moving to plain RxJava 1 and OkHttp 3 types.

Please bring this repository in line so it compiles and works against the real API, upload API, account store, car store and message store. Registration, login, profile edits, car loading, messages and version checks must keep behaving as they do now.

The repository implements UserService. Most calls either build a JSON body inside Observable.create and flatMap it into a Retrofit call, or chain map, doOnNext or first over store and API observables. Everything is typed with com.zalnomex.payment classes. Those include ResultMapper as the function type, ResultSubscriber inside OnSubscribe.call, ApiRequestBody for request bodies, and that package's own Observable, MediaType, MultipartBody and Action1. The sibling article, order and address repositories are being moved onto rx.Observable, rx.functions.Func1, rx.Subscriber and the okhttp3 body types. That is probably what the Retrofit interfaces declare. If so, this file's types cannot match them, and the @Override on call(ResultSubscriber) does not override anything that rx's OnSubscribe defines.

I'll swap the imports for the real library types rather than keep local adapter classes. The other repositories already take that route. Adapters would only add a second vocabulary that every caller has to convert through. Once rx.Subscriber and Func1 are in place, the anonymous classes line up with the actual interfaces with no other structural edits. RequestBody.create and MultipartBody.Part.createFormData keep the same argument shapes: a MediaType and a string, or a file.

Several collaborator calls also use names that are probably wrong for the current interfaces, and I'll align them:
- API: loadUserCars, uploadPortrait, modifyNickName, modifyUserSex, modifyUserCity, deleteUserMessage and queryNewVersion become getUserCars, uploadFile, updateNickName, updateSex, updateAddress, deleteMessage and getVersionInfo.
- Account store and manager: loadAccount becomes getAccountObservable, and saveAccount becomes save.
- Car store: saveUserCars becomes save.
- Message store: findMessages becomes getMessages.

Each of these needs a look against the real interfaces to confirm the name and signature. The password field now goes through Md5Util.md5WithSalt instead of Md5Util.encode, applied to Md5Util.md5 of the raw password. I should confirm that the value produced is the one the register, login, loginByPwd and setPassword endpoints expect, because a mismatch there breaks sign-in without any compile error.

One Java-specific point: compose(ErrorTransformer.create(new UserCarEmptyFactory())) does not infer the element type in argument position on older javac. So I'll write the type witness, ErrorTransformer.<List<UserCar>>create, the same way the sibling files do for their lists and for Address. The concat(userCarStore.loadUserCars(), fetchUserCars()).first(...) predicate keeps its condition: non-null and size greater than zero. The cache is tried first and the network only when the cache yields nothing usable.

Some behaviour is unchanged by all this:
- The JSON keys for each request.
- fetchUserCars clearing the car store before saving the fresh list.
- loginWithUri writing the returned "result" into the account's header image.
- getPushMessages dropping message type 3 when searching by key.
- getVersionInfo reading a cached update from messages before hitting the network.
- getCachePath mapping a true result to "0B" and false to null.

Other files still referencing the removed com.zalnomex.payment types have to move too. The article, order and address repositories already are.

For tests, the build succeeding is the first check. Beyond that, I'd pin down:
- Register and login send a JSON body containing account, alias and visitType, plus password derived through Md5Util.
- getUserCars returns the cached list without calling the API when it is non-empty, and otherwise fetches and saves the result to the car store.
- updateNickName, updateSex and updateAddress persist the modified account through the account manager only after the API emits.
- The keyed message search excludes type-3 messages.